Several list screens keep their adapter in a private field and then override the abstract `mAdapter` with a getter that only returns that field. A few screens also route API access or flags through trivial getters, for example `getUserApi()`/`getHomeApi()` and `openloadMore` backed by `openLoadMore`. Every screen therefore has two names for one object, which is noisy and invites one copy to drift from the other. Each screen should declare its adapter once, directly as the override, and behave exactly as before.

In this activity, `ClassicListActivity` holds `private val adapter = ClassicListAdapter()` and overrides `mAdapter` with a getter that returns `adapter`. The course and exam callbacks use `adapter` directly to clear and append rows, while the base class presumably goes through `mAdapter`. Both names point at the same instance, so nothing is broken. The indirection only adds a second name to read past. The sibling screens (`CourseListActivity`, `ExamCalendarActivity`, `TypeListActivity` and others) follow the same pattern, so I'm changing all of them together.

I'm declaring `override val mAdapter = ClassicListAdapter()` and letting the type be inferred. An override may narrow the declared type, so `mAdapter` stays the concrete adapter type. That means calls like `addData` with `ClassicListBean` still compile. An initialized `override val` creates the instance once, just as the private field did, so the divider logic and the adapter the base class attaches are unaffected. I'm not keeping a custom getter that builds a new adapter on each call. The base class attaches the adapter once, and a fresh instance per access would detach the data. I'll double-check that the base class doesn't read `mAdapter` during construction, before subclass initializers run. The old getter would have returned null in that case too, so the risk stays the same, but it needs a look. While I'm here, `p.toString()` on a value that is already a String from `Gson().toJson` is redundant, so I'm passing `p` directly.

Every `adapter.` call in the two callbacks has to become `mAdapter.`. For tests, I want to pin down that `mAdapter` returns the same instance on repeated access. I also want to confirm that a clearing reload empties the list before the new rows are added, for both the course branch (type 8) and the exam branch (type 1).